When the user sets up weather from the onboarding card, the launcher never asks for the location permission. If the permission is not already granted, it stays denied. The chosen place also never appears on the home screen. The user should be prompted through the home screen, and the saved place should then show there.

Today the PermissionChecker registered in declareWeather is built only from the application context. Its canRequestPermission always returns false, and requestPermission just reports the current grant. So a location-based setup can never get a yes from the user. To show a dialog, the checker needs a resumed activity. ListenerHub's callbacks already track the resumed home (resumedHome), so I pass from(scope, ListenerHub.class).getCallbacks() into AppPermissionChecker. I considered having the checker reach for the activity some other way, but the hub is already in the scope and already knows which home is live. When no home is resumed, requestPermission falls back to isGranted.

HomeActivity has to forward onRequestPermissionsResult to the checker so the suspended request can resume. It also needs to host a WeatherView that the repository attaches to. The view stays hidden until a place is shown. A test should deny fine location, run load(), accept the dialog, and check that home records the permission request. It should then grant the permission, deliver the result, and see "Berlin, Germany" visible on this home and on a later-started one.